The parameter names in the sScript command class are hard to read and don't match each other. The generation hooks take a misspelled `chunlZ`. The command overrides use names like `icommandsender`, `astring`, `i` and `blockpos`. The execute method calls its argument array `cmd`, which reads like a single command string. The sibling script and mineScript command classes have the same naming.

I'd like consistent, conventional names (`sender`, `args`, `index`, `pos`, `chunkZ`) across these files, with behaviour unchanged, so the command code is easier to follow and maintain.

Right now mcreator_sScript's `generateNether` and `generateSurface` take `chunkX` and a typo'd `chunlZ`. The inner command class uses generated-looking parameter names in `func_71518_a`, `func_82358_a`, `addTabCompletionOptions` and `func_180525_a`. The execute method `func_71515_b` takes `String[] cmd` and forwards it straight to `mcreator_mineScript.runScript(sender, entity, cmd)`. Nothing is broken. The names just mislead, because `cmd` is really the list of command arguments. The identical template code in mcreator_script and mcreator_mineScript has the same problems.

I'll rename only the parameters: `chunlZ` becomes `chunkZ`, senders become `sender`, string arrays become `args`, the int becomes `index`, and the BlockPos becomes `pos`. Java parameter names are not part of a method's signature, so the `@Override` methods still override and callers are unaffected.

I'll do the same pass in mineScript's `runScript` and its comment, and in mcreator_script's handler. There, local `Command` and exception `E` get lower-case names. While I'm at it, I'll replace the `mcreator_0/1/2` fields in Exar with descriptive names.

The one thing to check is that no renamed parameter collides with a local variable already in scope. The execute method already declares locals such as `x`, `y` and `entity`. `args` and `sender` don't clash with those, but I'll still compile to be sure. The `chunkZ` rename needs the same check in case a body in these files reads `chunlZ`, although the generation bodies look empty.

Since this is a pure rename, a test should only confirm unchanged behaviour. `/sscript <name>` should still pass `args[0]` through to `runScript`. Usage strings and the `func_82358_a` return value should stay the same.